Granting divine protections through the Laguna grant request wipes the target's existing divine protections even when none of the selected IDs resolve to a real divine protection. The target can lose everything and gain nothing. Such requests should be refused with a visible message, leaving the target untouched.

Once the early-return checks pass, the handler gets the target's SkillStorage. It then walks a copy of the learned skills and forgets every one that LagunaChildSkill.isDivineProtection accepts, and only afterwards deals with selectedProtections. Nothing confirms that any selected ResourceLocation maps to a registered ManasSkill that is a divine protection. So a stale, mistyped or tampered list strips the target's protections and replaces them with nothing. I want to check before the destructive loop: go through selectedProtections, resolve each ID in SkillAPI.getSkillRegistry(), and stop at the first non-null candidate that passes isDivineProtection. If none does, send the sender a red action-bar message ("No valid divine protection selected.") and return.

I use an "any valid" test, not "all valid", because the later grant logic can probably skip bad entries itself. This check only has to make sure the removal step is never followed by an empty grant. The other version of this packet handler needs the same guard, using its own registry lookup (getValue) and message calls. For tests, I want to pin three cases. A list of only unknown or non-protection IDs leaves the target's protections intact and shows the message. A mixed list still goes ahead. An empty list is rejected.